Company logos in the job card and several list item views are loaded through a chain of calls on a class named `w`, whose steps are all called `b`. Nobody can tell from reading which call sets the placeholder, the size, the circular crop or the URL, and some views need chains of casts just to compile. Each call should read plainly as placeholder, resize, transform and load, with no change in how logos look.

In CardJobView, both branches that show a job build the logo request the same way. `w.a(logoView)` starts it, then four `.b(...)` calls follow. One takes `R.drawable.ic_wish_job`, one takes two sizes from `DensityUtil.dip2px(getContext(), 50)`, one takes `new CircleTransformation(1000)`, and the last takes `job.getCompany().getLogoUrlByWidth(100)`. Only the argument types tell the overloads apart. Why `w` and `b` have these names is unclear, and they say nothing about what each step does. In other item views, such as ItemViewSimpleDelivery and ItemViewSearchCompany, the chain also needs repeated casts to `l`, probably because some of the `b` overloads return a wider type.

The same loader can be called through its named builder instead: `Ion.with(view).placeholder(...).resize(...).transform(...).load(url)`. Every call maps one to one onto an existing `b` step, so the result stays the same: the same placeholder, the 50dp square, the circle crop and the URL for width 100. I am not writing a small helper that wraps the obscure calls. That would keep the unreadable part hidden underneath instead of removing it, and the readable API already exists.

The import of `com.b.b.w` gives way to `com.koushikdutta.ion.Ion` here. The same swap is needed in every item view that uses this pattern, and the `com.b.b.b.l` casts can go with it. Views that never call resize, such as ItemViewInterView and ItemViewSearchCompany, should still not resize. I still need to check that the build pulls in the Ion dependency directly. A test should bind a Delivery that has a company and confirm that the request uses `ic_wish_job`, the 50dp size and `getLogoUrlByWidth(100)`. A Delivery without a job or company should still leave the view GONE.